Null-argument guards across the codebase call `Intrinsics.e` and `Intrinsics.d`, two opaque names that say nothing about what they do, and the class is used without an import. Calls should use the descriptive Kotlin runtime checks so readers can tell at a glance that a parameter or expression value is being checked for null.

In `EmptyTransformer.invoke`, the receiver is cast to `ObservableFormat` and the second argument to `ArgsHolder2`. Both go through `Intrinsics.e` with the names "$receiver" and "it", and then the method returns `AppContext.empty()`. The method only uses `e` for parameter null checks. Elsewhere, `d` guards computed values such as the network executor. I will bind this file and its siblings to `kotlin.jvm.internal.Intrinsics` by importing it, and replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. The string arguments and the order of the calls stay as they are. I am not adding a local helper, because that would just add a third naming scheme.

The same mechanical swap, plus the import, has to happen in every file that uses these calls. Other files still need a look for any remaining `Intrinsics.e` or `Intrinsics.d`. Behaviour should not change: the casts still run before the checks, and the return value is unchanged. A test should check that a null argument to `invoke` throws and that a non-null pair returns `AppContext.empty()`.